The Javadoc on openCatalogueDatabase describes importing the bundled database and migrating it with user data kept on version upgrades. That behaviour belongs to the per-city guide database, so the comment misleads anyone reading the code. Each method's documentation should describe what that method actually does.

openCatalogueDatabase resolves the catalogue file through mContext.getDatabasePath(CATALOGUE_DB_NAME) and builds a DatabaseHelper with version 1. Its Javadoc, though, talks about comparing the stored database against this build's version, migrating it, and re-importing the bundled one while keeping user data. That description fits openCityGuideDatabase, which opens the per-city file found through mStorageManager and getCityGuideDbName. openCityGuideDatabase has no Javadoc at all. The comment probably drifted onto the wrong method at some point. I still need to check the catalogue logic hidden between the two hunks, but a helper pinned at version 1 points to a plain copy from the bundled file on first start, not a versioned migration.

The fix is to move the existing text onto openCityGuideDatabase and give the catalogue method a short, accurate sentence. Rewording the old comment in place would still leave the city-guide method undocumented. This touches comments only, so behaviour stays the same and there is nothing new for a test to cover.